The BI event reporting in the community feed presenter calls GaController through a cryptic single-letter method `a(...)`. Nobody reading the code can tell what it does. Tracking calls should use a clear, self-describing method name so they are easy to read, find and keep consistent across the community module.

Right now CommunityFeedPresenter sends "/bi_information" events through `GaController.getInstance(QuavolixFramework.getContext()).a(path, hashMap)` in two places. One is the trending-subject click. The other is the helper that records floor (position + 1), redirect_url and entrance 2. The name `a` is unclear. Grepping for event reporting would not find it, and next to readable helpers like `YouMentEventUtils` it looks out of place. I'm switching these callers to `onEvent(path, map)`, which matches the wording used for event tracking elsewhere. The path strings and map contents stay exactly as they are.

The same rename has to reach other callers, such as SearchCircleWithinTagAdapter's "/bi_searchword" call. GaController itself probably needs the renamed method, or an alias, so everything compiles. I still need to check whether anything else calls `a`. `AnalysisClickAgent.a(...)` is a different class and I'm leaving it as it is. A test should confirm that the click handlers still send "/bi_information" with the same keys and values.